The create-event screen test drives the form in ways a real user never could. It clicks views directly, even ones that may be hidden, disabled or zero-sized, so a broken screen can still pass. It also never checks what the user sees. The date and time fields are not read back after the pickers are confirmed. The end date is the same as the start date, so a mix-up between the two would go unnoticed. Only the event's start is checked, not its end. The test should tap the way a finger does. It should also confirm that every shown text or field has readable content and a size. Finally, it should check that the chosen start and end values show on screen and reach the backend.

Today the test's tap helper finds a view by id, calls performClick on it, and idles the main looper. The picker helpers confirm the DatePickerDialog and TimePickerDialog by calling performClick on the positive button. performClick fires the listener no matter whether the view is visible, enabled or laid out with any size. So the test proves the handlers work, but not that a user could reach them. The other screen tests share the same weakness. In the Screens helpers, acceptPrivacyConsent also clicks directly.

I want every tap to go through one place that acts like a finger. That is host.Finger.tap, which the other screen tests and Screens are moving to as well. It keeps the rule in one spot instead of sprinkling visibility and size checks through each test. My tap helper becomes a thin wrapper around Finger.tap. I no longer idle the looper by hand in it, since Finger.tap probably takes care of letting the main looper run. That still needs a check. I keep the explicit idle after the activity is set up.

Reachability is the second half. Screens gains wordless(View). It walks the view tree and reports each shown TextView, which covers buttons and edit fields too, that has zero width or height, or that has neither text nor hint. It returns ids by resource entry name, and falls back to toString for views without an id. Once the screen is up, I assert it returns an empty list for the content root. I make that check before typing anything. At that point empty fields must be saved by their hints, which is exactly the case worth catching. The sign-in, tutorial and import/export tests do the same on their dialogs.

The date and time assertions need a way to read a field's text, so I add a small text helper that casts to TextView. After picking, I assert the shown values. The start date should read "24-12-2026" and the end date "25-12-2026". The times should read "12:30" and "13:30". The strings use day-month-year with dashes, and the picker's month of 11 maps to December. If the screen formats differently, these fail, and that is intended.

The end date currently equals the start date, so swapping start and end would slip through. I move the end to the 25th. That way the on-screen check tells the two fields apart, and a new assertion checks the first 16 characters of the saved event's end dateTime, "2026-12-25T13:30". This sits alongside the existing start check. The summary and attendee assertions stay as they are, as does the check that the screen finishes.

One edge case: the wordless check only looks at TextViews that are shown, and its size test depends on Robolectric laying out the activity. If layout has not run, every view would report zero size and flood the list. The idle before the check should cover that. Confirming the dates through Finger.tap on the dialog buttons also depends on those buttons being laid out inside the dialog window.